TestRangeFragment calls its adapter and the activity view model through short, opaque method names: k1, j1, x, and C. A reader cannot tell what each call does without tracing it into the library. These calls should read as the descriptive adapter and observable API so that the loading, empty and error view switching and the tab reporting are easy to follow and maintain. The same cleanup is going through the other fragments and activities.

Right now the fragment enables the adapter's state view with k1(true). It swaps the shown view with j1(...), passing the loading root, the empty root or the error root. It refreshes the list with x() after filling chapters. On resume it reports the TEST tab through tabEvents.C(...). The behaviour is fine; only the names are the problem. The other fragments in this sweep map the same calls, for example adapter.x() becomes notifyDataSetChanged(), and the activity view model's C(...) setter becomes set(...). So here I rewrite k1(true) as isStateViewEnable = true and every j1(view) as assigning stateView. I use the property setters rather than explicit setter methods so the code stays idiomatic Kotlin. That matches the property style the helper code elsewhere now uses with trailingLoadState.

Nothing in the control flow moves. The 1500 ms postDelayed blocks still set the empty or error view and then stop the animation. The tab event is still sent only when activityViewModel.tab differs from TEST. The risk is a missed mapping. Each j1 call has to become a stateView assignment and not some other setter, and C has to map to set on the observable, not to a different method. I still need to check that no other k1/j1/x/C calls remain in this file. A quick check should confirm that each of the loading, empty and error paths shows the expected view. It should also confirm that resuming on TEST sends no tab event.